The profile screen is about to be drawn by the shared profile action. When the current user views their own profile, the "Edit profile" button and the "Add bio" prompt must be wired to working handlers. A broken handler would break the user's own profile as soon as it loads.

Today the edit button gets `RunnableAdapter(fragment, 18)` cast to `MNConsumer<LegacyButtonComponent>`. Generics are erased, but the check against the interface still runs. If `RunnableAdapter` is only an action and not a consumer, which is probably the case, the cast fails while the current user's profile is rendering. The add-bio prompt has the opposite mismatch. It needs an `MNAction`, but gets a lambda that builds `CallbackConsumer(fragment, 8)` and calls `accept(null)` on it. I'll give the button a consumer that dispatches code 18 to the fragment. I'll hand `RunnableAdapter(fragment, 8)` to the prompt directly. Both keep the same codes.

This matters now because `ProfileFragment.bindUserData` will delegate to `ProfileAndShareAction` with `ACTION_ITEM_RENDER` instead of drawing the avatar, name, location and bio itself. The add-bio prompt still shows only when the network is not SSO or its mini bio is not locked. The test should open the signed-in user's own profile and tap the avatar, which should open the image dialog and close from its back button. It should then open another member's profile. There it should look for the follow button only among the follow controls, because the follow counts also read "Following".